The record-parsing code in ProcessLogFile is hard to read and maintain. It carries leftover experiment code: locals that are computed and never used, arrays that are allocated only to be overwritten straight away, casts that add nothing, and names such as `testlastCodeSeconds` and `testHeader` that read like debugging scaffolding. I want this cleaned up so the timestamp decoding is easy to follow and review. The parsed headers, timestamps and byte-to-integer results must stay exactly as they are today. The public static field holding the last record's time should get a name that says what it is.

Right now the main parsing loop copies each record into `logRecBytes` and the first 20 bytes into `testHeader`. It then decodes a 48-bit tick count plus a 6-bit sub-tick from bytes 5 to 11 and turns that into epoch seconds and microseconds on the header. Along the way it computes `base100NsCount`, `addl100NsCountsD`, `real100NsCount`, `nsCount` and `diffInMillies`, and none of them feed the result. Both `logRecBytes` and `testHeader` are first given a fresh `new byte[...]` that `Arrays.copyOfRange` replaces on the very next statement, so those allocations are wasted work. The byte helpers `GetIntFromBytes`, `GetFakeUIntFromBytes` and `GetUintFrom4Bytes` also wrap each byte except `b1` in `GetUintFrom4Bytes` in an explicit `(int)` or `(long)` cast before masking.

The casts make no difference. Java promotes a byte to int, or to long when the other operand is `0xffL`, with sign extension either way. The mask then strips the extension, so `b & 0xff` and `((int) b & 0xff)` give identical values. The same holds for `(long) b2 & 0xffL` against `b2 & 0xffL`. In `GetUintFrom4Bytes` the multiplications by 256, 65536 and 16777216 still run in long arithmetic, because the masked operand is long. So bytes of 0xFF still give 65535 and 4294967295 with no overflow. Removing the casts therefore only reduces noise.

For the dead code, I declare `logRecBytes` and `recordHeader` directly from `copyOfRange`, which keeps the padding behaviour the comment describes. I drop the unused locals, and I rename `testHeader` to `recordHeader` to match what it holds. I keep `addl100NsCounts` because it may be read further down the method and I want to be sure before removing it. The remaining tick arithmetic stays as it is: `msCount` is built from the three 16-bit words, scaled by 1.25 and truncated, and the millisecond substring logic and its fallback are unchanged. I am not trying to fix precision questions in that path here, because this is meant to be a pure cleanup with identical output.

The field rename is the one part with reach beyond this method. `testlastCodeSeconds` is public static, so something outside this class could reference it, and renaming it to `lastRecordSeconds` would break that caller. I still need to search the project for uses of the old name before settling on this. If the search turns up nothing, the rename is local. If it turns up uses, they move to the new name together with this change. The assignment still stores `seconds` for every record, so the field ends up holding the last record's epoch seconds, as before.

As for edge cases, `Arrays.copyOfRange(dlfdata, index, index + 20)` behaves the same with or without the dead pre-allocation. It pads with zeros near the end of the array and throws if `index` runs past it. The `Identifier` guard on `dlfdata.length > index + 25` and the `& 0xFF` read of `Interface` are left alone. The multiplication `time4 * 3125` stays in int, and with `time4` at most 63 it cannot overflow.

A test should fix the byte helpers at their boundaries. `GetIntFromBytes((byte)0x01, (byte)0x02)` should give 258, bytes of 0xFF should give 65535, and `GetUintFrom4Bytes` with four 0xFF bytes should give 4294967295. It should also run a small known record buffer through the parser and assert `TimeStampSeconds`, `TimeStampMicroSeconds`, `Interface` and `Identifier`, plus `lastRecordSeconds` equal to the last record's seconds. Comparing these against values captured before the cleanup confirms that nothing moved.